The authentication helper and the login, forgot-password and change-phone-number screens have accumulated small code-quality warnings: redundant conversions and boxing, unneeded parentheses, and a user-facing error message typed inline as a literal instead of shared with the other request errors. Please tidy these spots so the static analysis warnings go away and the message is defined in one place. Network requests, error handling and image loading must behave exactly as they do today.

In the code-verification request, the body is built with `JSONObject.quote(String.valueOf(code))`. Since `quote` accepts a String and the call compiles, `code` is probably already a String, so the `valueOf` wrap does nothing in the normal case. There is one edge: with a null `code`, `String.valueOf` yields the text "null", while `quote` handles null on its own. I need to check that the caller validates the code before this point, which is probably true, so that dropping the wrap cannot change what is sent. The two response listeners call `(new Gson()).fromJson(...)`, and those parentheses are noise. In the activities, Glide is given `Integer.valueOf(R.drawable.scaffolding)`, but autoboxing already resolves the int to the same Integer overload, so passing the resource id directly keeps the same load path.

`resetPassword` throws with a hardcoded Persian request-error string when the token is null or whitespace. I would rather route it through a named constant, `REQUEST_ERROR_MESSAGE`. I need to check whether the helper or its `ApiHelper` base already defines an equivalent constant for the other request errors. If it does, I reuse it. If not, I define it once in the helper. Moving the message into string resources would be cleaner still, but `throwException` takes a String here and the rest of this path has no Context, so a constant is the smallest change that keeps the call unchanged.

None of this should change observable behaviour. A test should check three things: the verify-code request body is the JSON-quoted code, a null or blank token still makes `resetPassword` throw with the same message text, and both listeners still pass the parsed string along with `RESET_PASSWORD_CODE_SENT` or `RESET_PASSWORD_CODE_VERIFIED`.